The comments in the playlist expansion code of PlaylistManager still refer to an expand() call, but expansion is now driven differently. That stale wording misleads readers about which call builds the new playlist and when a cancel can happen. The comments should describe the current flow accurately.

In the expansion branch of PlaylistManager, the code copies the original playlist's title and author onto the expander. The comment above that copy says it happens "before expand()" builds the new playlist. Further down, the comment on the cancellation check says a cancel "during expand()" wins over any partial result. The call that now builds the playlist is probably build(), so both comments name a call that no longer does the work. Someone tracing the flow would look for the wrong method.

I am changing only comments. The metadata comment will name build(). The cancel comment will speak of "the expansion" in general, since a cancel can probably arrive at any point while expanding, not only inside one call. The logic stays as it is: the expander.isCancelled() check and the CANCELLED_EXPANDING status are untouched. Nothing here needs a test, but I should check that the other files really call build() so the new comment is true.